The live list tests mount LiveListFragment alone in a bare FragmentActivity, so they never go through the main screen and never check that tapping the live tab actually shows the list. The same is true of the other tab fragment tests. They should open the tab the way a user does: start MainActivity as a signed-in seed user and press the tab's button. Then a break in how MainActivity builds or switches its tabs fails the tests.

Right now the live list tests build a host around a fresh LiveListFragment with LiveScreens.host and look up lv_video_list and view_empty straight on that host activity. Because of that, nothing ties the fragment to MainActivity's bottom menu. The news and trading strategy tests have the same weakness. I'll use a shared helper that writes the seed login prefs (isLogin true, uid "1"), builds MainActivity, clicks a tab button, and idles the main looper. A tab lookup then scans the support fragment manager for the fragment by type. Here the live tab is rb_menu_2.

The channel test has one complication. Its second half expects a guest to be routed to LoginActivity when tapping a row, but the helper logs in as uid 1. The live list reads isLogin as it resumes, so I clear that preference in the "metal360" file after MainActivity is set up and before clicking the tab. If I cleared it before start, the helper would just write it back. The existing assertions stay as they are: the four adapter rows with the pull header at row 0, live rooms before the replay, and the tap routing.

Since several fragments can now share one activity, I can't call findViewById on the activity any more; another tab could hold a view with the same id. Both lookups go through tab(activity, LiveListFragment.class).getView(). The empty-channels test becomes MainTabs.open(R.id.rb_menu_2) and waits for view_empty inside that fragment's view. The FragmentActivity import goes away, and I should check whether LiveScreens.host still has other callers.